The view and dialog code calls framework setters with bare numbers for gravity, text colour, visibility, orientation and window parameters, which explanatory comments then decode. Readers should see the named Android constants at each call instead, so the intent is plain without those comments and behaviour stays the same.

In BubbleView's constructor, after styled attributes are recycled, the code calls setGravity(17) and setTextColor(-1), with a comment explaining that 17 means centre and -1 is opaque white. That comment only exists because the literals say nothing on their own. Gravity.CENTER equals 17 and Color.WHITE equals -1, so swapping in the named constants changes no behaviour and lets the comment go. Gravity needs an import. Color is probably already imported, since the file uses Paint and Shader, but I still need to confirm that before relying on it. The probes array updates stay in place between the calls.

The same pattern appears elsewhere: dialog window gravity, LoadMoreButton visibility and orientation, and overlay LayoutParams type, format and flags. Those sites get the same treatment, and any comment whose only job was decoding a number goes with it. There is no logic to test beyond this. A check that the bubble text is centred and white is enough.